When the local content cache is trimmed with retain(count), it keeps the rows with the lowest Ids. That means the oldest-inserted items survive and newer articles are thrown away. Trimming should keep the most recently published content instead, so users still see fresh items after a cleanup.

Right now retain(count) builds a subquery that orders Content by "Id" ascending, limits it to count, and deletes every row whose Id is not in that subquery. So with 50 rows and a count of 20, the 20 lowest Ids stay. Ids probably follow insertion order, so this keeps the stalest content and drops whatever was fetched most recently, which is backwards for a cache. What matters to the user is publication recency. Sorting by Id descending would be the small fix the current code invites, but insertion order need not match publish order, for example when older items are fetched later. So I am ordering by "PublishDate" descending.

The delete still keys on Id through notIn, so that part stays as it is. Rows with equal or null PublishDate leave the cut at the boundary unclear. I should check how the database sorts nulls in descending order and that the column name matches the mapping. A test should insert rows with Ids and publish dates in different orders, call retain, and confirm that exactly the count newest-published rows remain.